FitWebLambda, which handles back navigation and the URL argument for GaltaVikFragment, still subclasses and returns unclear short-named types (yb.l_2, xb.a_2, mb.p_2). It should use the standard Kotlin lambda base, zero-argument function interface and unit value, as the app's other callbacks are meant to, so readers can tell what it is.

Today FitWebLambda extends yb.l_2, implements xb.a_2, and returns p_2.a from invoke. Kind 0 handles back navigation on GaltaVikFragment, calling the activity's back-press dispatcher when leaving the fragment, and then returns that value. Any other kind returns the fragment's URL argument, or an empty string. The names say nothing about their roles, even though they play the parts of Kotlin's Lambda, Function0 and Unit. The same pattern runs through many small callback classes, and I'm moving them all to the real kotlin types together.

So here I only swap the supertype, the interface and the unit return for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and replace the mb.p_2 import with those three. Behaviour does not change. Kind 0 still returns the unit value. The default branch still returns the URL argument or an empty string. Callers that pass this object where a Function0 is expected still need a look, so the types line up. A test should check both branches: kind 0 returns Unit.INSTANCE, and other kinds return the argument or "".